Several activities compute values that are never used. On every tyre refresh, HomeActivity reads the high/low pressure and temperature settings from ExampleApplication and builds a DecimalFormat, then uses none of it. Its orientation code makes a stray getResources().getConfiguration() call whose result is thrown away, and it reaches a static constant through an instance expression. LuntaiActivity, IdSettingActivity, WelcomActivity and MainBaseActivity have the same kind of leftovers. The dead code should be removed so the code is easier to read, with no change in behaviour.

In HomeActivity's tyre-update path I read irh, irl, tie and bd from ExampleApplication.getIntValue. If irl is 0, irh is overwritten with 15. A DecimalFormat df is also created. Nothing after that reads any of these values. The display logic works only from tyre.getTy(), getTw() and getIr(). In the padding setup, orientation is read once, and then a bare getResources().getConfiguration() statement throws its result away. The portrait branch compares against getResources().getConfiguration().ORIENTATION_PORTRAIT, which is a static field reached through an instance. That is legal, but it is misleading next to the Configuration.ORIENTATION_LANDSCAPE used just above.

The fix is to delete the unused reads and the formatter, and drop the now-unused DecimalFormat import. I also remove the discarded call and reference Configuration.ORIENTATION_PORTRAIT directly. I choose to delete rather than wire the thresholds into the display. This is a cleanup, and turning those thresholds on would change which tyres get flagged. The getIntValue calls look like plain reads, so removing them should have no side effects. I still want to confirm that getIntValue has none.

The same pattern exists elsewhere, so I clean those up in the same pass. LuntaiActivity has the same unused threshold block, a redundant Configuration local, and an irvalue/color block that computes a color and never applies it. IdSettingActivity has an unused cfig1. WelcomActivity has a discarded getIntValue("LANGUAGE") call. In MainBaseActivity, newLanguage is initialised from the stored value, and I need to check that every branch reassigns it. If any branch relies on the stored value as a default, the initialiser must stay. A check of orientation handling and of the tyre alarm colours on a device should show identical results.